The staff work order tests for normal and emergency orders each spell out the same long sequence. That sequence grants the Work Order Management feature, signs in to staff home, waits for the home checks and opens the Work Orders tile. It then picks a unit from the unit list, taps Next and chooses the "unit - name" resident row on the resident screen. The resident new event tests likewise repeat their own sign-in and screen-opening steps. The steps should live in one place, so the tests read as the behaviour they check and any flow change is fixed once.

Right now staffAddsANormalWorkOrderForAResidentAtAUnit adds the "svc-staff-wom" feature to prop-1 through HomeRoutes and calls signInToStaffHome. It waits for two home checks and the "Work Orders" view, then taps that row. Later it scans lvUnits for the item "102" and clicks it with performItemClick, taps Next, waits for SelectResidentActivity and "102 - Bob Fischer", taps that row and goes back. The emergency test does the same with "101 - Alice Moreno". The only differences are the unit and the resident name.

I'll pull the navigation and the resident picking into two top-level helper functions in the workorderAddNormal test package, which the emergency test can import. I'll split it in two rather than one big helper because the tests do different things in between. The normal test waits for "New Normal Work Order". The emergency test first switches tlTabsType to its second tab. Both read the work order count after opening Work Orders, and that timing stays fine because the count is taken before any order is submitted.

The picker helper takes the unit and resident strings and builds the "$unit - $resident" label from them, so callers cannot get it out of step. Using single on the unit lookup still fails loudly if a unit is missing or appears twice. The assertions keep app.screenText() as their message, so a failure still shows the screen. Unused imports such as ListView, HomeRoutes and SelectResidentActivity then drop out of both test files. The new event tests get the same treatment with an openNewEvent helper that signs in as a resident and starts NewEventActivity directly. No new test is needed; the existing scenarios should pass unchanged, and that is what shows the refactor kept the behaviour.